The WorkDesWriteActivity tests press the save action through a title-bar shortcut instead of the way a user would, by its visible label. They never check that the screen shows its "工作描述" heading. They should act on what is on screen, so they catch a hidden or relabelled save button.

Right now both tests call s.clickTitleRight(), which reaches into the title bar and fires its right-hand view whatever it says or however it looks. If the button were renamed, hidden or wired to the wrong view, the test would still pass. The same pattern shows up in sibling tests that call getRightView().performClick() and then a fixed driver.run delay. I'm moving all of these to s.clickText with the label the user actually sees: "保存" here, and "发布", "提交", "确定" and "批量删除" elsewhere. That way the visible label is part of what's checked, and the hand-tuned waits go away, presumably because clickText settles the screen itself.

In the first test I'm also asserting s.seen("工作描述") before typing, so the heading is pinned down too. The tests should keep checking the same outcomes. A valid edit finishes the screen with RESULT_OK and hands the text back. 3001 characters shows "3001/3000", toasts "工作描述过长" and leaves the screen open. One thing still needs a look: clickText has to match only the title-bar "保存", not some other view with the same text.